In CourseAssActivity's FIND_SUBJECT response handler, the local variables that hold the parsed subject list are named after "families". The same leftover naming appears in several other activities' list-parsing code. The names should match the data they hold, so readers aren't misled about what the code parses.

When the FIND_SUBJECT request succeeds, the handler reads the "subjects" array from "resultData". It runs that text through ValidateUtil.convertToChinese and has Gson parse it into an ArrayList of SubjectsBean, which fills subjectList and backs a GridAdapter on mGvSubjects. The JSONArray is called jsonFamilys and the TypeToken type is called listTypeFamily. Nothing here involves families, so the names probably come from copying one parsing block between activities. I'm renaming them to jsonSubjects and listTypeSubject.

This is a rename only. The JSON keys, the bean type, the conversion call and the adapter setup all stay the same. Both variables are locals inside this branch, so nothing outside the handler refers to them. I'm not pulling the repeated parsing into a shared helper, because the other activities differ in how they store the result and update their adapters. Those activities each get their own fitting names: records, results, majors, options and schools. No new test is needed. A compile check plus the existing behaviour of the subject grid covers it.